Several Compose helper classes in the app spell out fully qualified types inline, such as androidx.compose.runtime.MutableIntState and androidx.compose.foundation.lazy.LazyListScope, instead of importing them. This clutters the constructor signatures and makes them harder to read. The types should read by short name, with no change in behaviour.

In PointsShopListContent the quantity parameter is typed with the full androidx.compose.runtime.MutableIntState path. The class's function supertype and its invoke parameter both repeat androidx.compose.foundation.lazy.LazyListScope in full. The file already imports MutableState and the lazy items extension, so the long paths are inconsistent with the rest of the file. I'll add imports for LazyListScope and MutableIntState and use the short names. The class still implements (LazyListScope) -> Unit, and the items emitted in invoke stay exactly as they are. Nothing in this file should change behaviour.

The same cleanup belongs in the sibling classes: OrderTypeRowContent, OrderTypeRowItem, CheckoutResultHandler and CheckoutStarter each get a MutableState import in place of the qualified type. In ShopCatalogRowItem I'll also inline a one-off spacedBy local into the LazyRow argument. I should check that no short name clashes with another import. A compile plus existing UI behaviour is the check; a new test isn't warranted.